WebViewJavascriptStateProvider no longer lines up with the JavaScript function helper it depends on. Elsewhere the project refers to that helper and its state-creating method by different names, so this provider references a type and method that don't match. It needs to build against the current helper and keep returning a non-null WebViewJavascriptState exactly as before.

Right now the provider holds a Provider<JsFunctionFactory>. On each get it calls createJavascriptState(), passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts what comes back to WebViewJavascriptState. The helper in the js.function package is now referred to as zzh, and its state-creating method as zzmh, so those references no longer match. I'll retype the field, the private constructor and the static create parameter to Provider<zzh>, swap the import, and call zzmh() in get. The cast and the null check stay untouched, so behaviour is unchanged.

Sibling providers in the ad.common package are being moved onto zzaih in place of Factory. This class still imports Factory and implements it, and I'm leaving that alone; whether it should follow later still needs a look. Anything that calls create with a Provider<JsFunctionFactory> has to be updated, probably in a component or module I should search for. A test should check that get returns the helper's state object and that a null result throws with that exact message.